The foreground notification watcher no longer lines up with the renamed order and tracking models, so the code that builds notification subtitles does not build. The notification should keep its current behaviour: an ETA-based subtitle when the details carry one, the fixed fallback strings when they don't, and ETA subtitles only for TAXI orders.

Today the watcher reads the ETA from `d?.eta`, checks the order's vehicle with `s.service?.type == VehicleType.TAXI`, and formats the short ETA with `DurationFormatter.formatMinutesShort`. The surrounding models have been reshaped. In the tracking loader, for example, `TrackingOrderState` becomes `OrderDetails` and the car type comes from `driver?.type`. So these member names probably no longer resolve. As far as I can tell, the ETA now lives under `route`, the service exposes `vehicleType`, and the short formatter is named `formatDurationShort`. I only need to point the five references at the new names. The branching stays the same: enabled versus disabled (null still counts as false), the same string resource ids, the fallback strings when there is no ETA, and the empty subtitle for non-TAXI or null service types.

I'm keeping the lambda parameter named `eta` and still passing `eta.minutes`. I need to confirm that the `route` object really carries `minutes` and whatever `formatDuration` reads in the other two branches. A test should pin down each branch: enabled with and without an ETA, disabled with and without one, and a TAXI order versus another or null service type.